The push init task and nearby push and storage helpers refer to framework classes by short, unreadable names: the startup task base class, the context singleton accessor, and the storage serializer and log-bundle types. Nobody can tell what these are from the call sites. They should use the descriptive class and method names everywhere, with no change in behaviour, so the push setup can be read and maintained.

PushInitTask extends com.meituan.android.aurora.u and overrides b(Application). In its isNotCompatible branch it gets the application context through com.meituan.android.singleton.g.a() and reads "isDebug" from the "PushDebugTag" storage, defaulting to false. Both names say nothing about their role. I want the base class referred to as aurora.Task and the context accessor as singleton.ContextHolder.getContext(). The override keeps its name b and its signature, so the task system should still dispatch to it. The storage call keeps its arguments: "PushDebugTag", mode 2, and the false default. I am not changing the debug logic here, only how the classes are referenced.

This is a rename across several files, so every caller has to move together. DebugPushEnvironment drops its import of g for ContextHolder. StorageUtil2 switches from q0 and z.f to Serializer and LogBundle.DEFAULT. The new push runnables use ContextHolder too. Any leftover reference to g or u will fail to compile, so a clean build is the main check. A test should confirm that a stored "isDebug" is still read from "PushDebugTag" with the false default in this task.